In the system data panel, the MasterIp field becomes editable whenever Synchronize is on and the file version is SYS_35 to SYS_37. That should not happen when the model being edited is a switch model. For switches, the master IP should never be editable in this panel. The field should stay disabled both when the panel first loads the data and when the user toggles Synchronize. For every other model, the behaviour should stay as it is.

Two paths decide whether MasterIp is enabled. One is the listener on "SysConfigData.SystemData.Synchronize". For SYS_35, SYS_36 and SYS_37 it sets enabled from Boolean.valueOf of the new value's string. The other is the update path. For the same version group it updates and shows Synchronize and MasterIp, then sets MasterIp enabled from isSynchronize() on the system data. Neither path looks at the model's type. So for a SwitchDataModel the field opens up as soon as Synchronize is true, whether that comes from loaded data or from a toggle. I'll add a `!(model instanceof SwitchDataModel)` guard in front of the synchronize value in both places. If I fixed only one, the other would undo it: a reload, or a single toggle, would enable the field again.

I'm not going to hide MasterIp for switches. The field stays visible as it is now, just disabled. I'm also not adding a separate early return. Keeping a single boolean expression keeps the version switch intact, so other versions still leave the field untouched. Because the guard comes first, the rest of the expression is never evaluated for switch models. So a null new value no longer throws for them, but it still throws for other models, and the comment should say so along with the new rule. A test should cover both paths for a switch model and a non-switch model, with Synchronize true and false, on a SYS_35–37 version. It should also check that other versions do not change the field's enabled state.